When exactly two promoted apps are configured, the start screen's promoted-apps row should show them as two columns of large icons with no caption text. This case should be pinned by a test so that the layout does not quietly fall back to some other arrangement.

On the start screen, `setads` on `Activitystart` fills the `rvAds` RecyclerView from the static `Activitystart.applist`. Whether it already gives a two-app list its own layout needs a look. What I want pinned down is that with two entries the layout manager is a `GridLayoutManager` with a span count of 2, and each item uses the large-icon layout, which has no `R.id.text` view. The test fixture evidently starts with at least three apps. So I open the activity, remove the entry at index 2, and call `setads` again rather than building a separate fixture.

Checking the span count alone is not enough. It would pass even if the cells still used the small captioned item. So I also force a layout pass with the existing `CategoryTest.layout` helper, so that `findViewHolderForAdapterPosition(1)` returns a bound holder. Then I assert that its item view has no `R.id.text`. Because `applist` is static, the removal could leak into other tests. `AppTestBase` probably resets that state between tests, but this is worth confirming.